The book catalog screen's composable is hard to read and maintain because many types and helper classes it uses have short, meaningless names. Modifiers, composition-local maps, the layout node factory, the column-policy helper, the button and filter-chip helpers, and the sort-state holder are all unclear at a glance. I want these referred to by descriptive names everywhere they are used, here and in the other screens that share them, so readers can follow the layout code. Nothing about how the screen renders or behaves should change.

Right now BookCatalogContent builds its UI by driving the composer by hand. It pads a modifier, gets a column measure policy from `ms.a`, reads the composition locals with `composer.l()`, materializes the modifier with `m9.N`, and starts or reuses a node with the factory `xr0.T`. It then does the same for the header row and the filter-chips row. The refresh button goes through `da.p`, which is disabled while `work.isLoading` is true. The two chips go through `sq.d`, with the second selected exactly when `showLibraryOnly` is false. The subtitle comes from `this.sortState`, typed `v12`. Many locals are declared with an unclear short type: `y51`, `oh1`, `ea0`, `v12`. So the variable names carry all the meaning, and the types say nothing.

What I need is for those types and helpers to have names that describe their role. `y51` becomes ChainableModifier, since everything padded or materialized flows through it. `oh1` becomes CompositionLocalsRoot, because it is what `composer.l()` returns. `ea0` becomes LayoutNodeConstructor, the type of `xr0.T` handed to `composer.k`. `ms` becomes ColumnPolicyFacade, `da` becomes ButtonFacades, `sq` becomes FilterChipFacade, and `v12` becomes ReadableStateRoot. I'll keep the scope to these for now. `os`, `uq1`, `tq1`, `we`, `se`, `h2`, `x31`, `m9`, `xr0` and `dp0` stay as they are in this pass. Renaming everything at once would make the change hard to review.

I'll rename the declarations themselves rather than wrapping them. Java has no type aliases. A wrapper class or a forwarding helper for each facade would add a layer that every caller has to go through, and the old name would still exist next to the new one. Renaming in place keeps exactly one name per concept, and method names like `.a`, `.p`, `.d`, `.o` and `.g0` stay untouched, so call sites only change the qualifier. The shared helper `ba` gets the same treatment as ComposeMiscFacade. This file doesn't reference it, but sibling files do.

A rename like this is only correct if it is applied everywhere. ChapterQuoteContent, TextContentLambda, CursorContentLambda and ListItemLambda all use these same types. CursorContentLambda also uses `uj0` and `fr0`, which I'm giving readable names (ShownHandles, LayoutCoordinates) as part of the same sweep. The `sortState` field in this class is declared elsewhere in the file, and its declared type has to follow the rename or the assignment won't compile. The same goes for whatever returns these types: `composer.l()`, `m9.N`, `dp0.O` and `composer.k`'s parameter. Other files I haven't touched yet probably reference them too, and I still need to search the whole project.

There are few edge cases because no logic moves. I have to keep the argument lists exactly as they are, including the flag integers 805306368/506 and 384/4088, and the `!isLoading` and `!showLibraryOnly` expressions. I also have to make sure no new name collides with an existing class in the same package. A careless search-and-replace on two- or three-letter names could hit unrelated identifiers or strings, so I'll rename through the declarations rather than with text substitution.

Verification starts with the project compiling cleanly. Beyond that, a UI test should pin the behaviour this file encodes and that the rename must not disturb. Refresh is disabled while loading and enabled otherwise. Exactly one of the two chips is selected, the first when `showLibraryOnly` is true and the second when it is false. The subtitle follows the sort key. Those checks should pass unchanged before and after the rename.